Every screen that opens a chat passes a bare integer as the chat "type": 0, 1, 2 or 3. The numbers are repeated across the star, tycoon, poster-detail, premiere and live activities, and nothing says what each one means. Give these values shared, meaningful names so that readers know which kind of chat opens and future edits cannot drift.

In StarActivity, the fan-list click computes chatType as 3 when moviefan.getState() is 0 and 2 otherwise. The showroom branch passes `.withInt("type", 1)` to the ARouter route from ChatActivityDispatch.isShowFansPath. TycoonActivity uses the same ternary in two places and also passes a literal 1. PosterDetailActivity passes 1. The premiere and live activities pass 0. The only explanations anywhere are comments restating the arithmetic. The chat screen probably branches on these values, so a single typo would silently send a user into the wrong chat mode. I would like one named source of truth in the shared arms module's PageConstant, since every caller already depends on that module: 0 is a normal chat, 1 is from a showroom, 2 is an invite and 3 is an apply.

I am not adding a helper that maps state to type. The getChatStart tracking logic branches on state separately, and I want the current behaviour to stay exactly as it is. Swapping literals for constants keeps the values identical. Each file then only needs the import and the substitutions. The receiving chat activity should probably be switched to compare against the same constants, but I still need to look at it. A test should check that the constants equal 0, 1, 2 and 3, and that state 0 still produces type 3 while any other state produces type 2.